The referral detail binding exposes an ImageView field named hintText, which misdescribes the view. That view is an edit icon, not hint text. Callers should reach it under a name that matches what it is. Other binding classes need their field names and view types brought in line with their layouts in the same way.

FragmentReferralDetailNewBinding declares a public final ImageView called hintText. The constructor takes a parameter of the same name and assigns it. The type is already ImageView, so the only problem is the name, which suggests a text label. To keep the field and the layout id consistent, I rename the field, the constructor parameter and the assignment to editIcon, and I leave the type and the argument order untouched.

The Impl class that passes bindings into this constructor probably needs no change, because it passes values by position. Any fragment code that reads binding.hintText on this binding still needs a look, and it has to switch to editIcon. Other bindings in this sweep also get their types or names adjusted, for example TextView changing to ImageView in the narrative video and surcharge items. A compile of the module is the main check: every caller has to resolve editIcon, and no remaining reference to hintText on this binding should exist.